The animation loader and the animation data class name their accessors after the wrong things. The image-file count is called a "version". A part's X is read through a "Ys" accessor, its Y through "Flags", and its width and height through "SrcX"/"SrcY". The part-id lookup goes through "Xs". Anyone reading the code or calling the public part accessors is misled about what the numbers mean. I want the names to match what the animation file actually stores, with loading and drawing behaving exactly as they do now.

Right now AnimationLoader gets its part geometry from AnimationData through accessors whose names do not fit the data. getPartX adds getPartYs, the frame's origin X, and minus half of getPartSrcXs. getPartY does the same with getPartFlags, the origin Y, and half of getPartSrcYs. indexOfSpriteImage compares the given id against getPartXs. The release loop in the loader runs over getVersion entries of getImageIds. The data class reads a byte into its "version" field, sizes imageIds by it, and registers one image path per entry, so that value is the image-file count. Within each part record the fields are read in a fixed order: an id byte, an x byte, a y byte, then two shorts. The old names were shifted by one slot against that order.

So nothing computes wrongly. Each call reaches the right array under the wrong name. The risk is the next person who "fixes" getPartX to use getPartXs without renaming the data fields, and quietly breaks placement. The cure is to rename along the record layout: ids, xs, ys, widths, heights. The first byte of the file becomes the image-file count. The per-frame count, allocated from the short read after the images, becomes frameCount instead of actionCount. The real number of action entries then takes the actionCount name. Subtracting half a width or height also reads correctly only once those shorts are called widths and heights. That fits an origin-at-centre offset for a part.

I could leave the storage alone and put comments above each accessor. That keeps the trap, though, because the identifiers still lie at every call site. I could also reorder the reads to fit the old names, but that changes how the binary format is parsed. It would break every existing resource. Renaming fields and accessors keeps the byte order intact and changes only vocabulary.

Inside the loader the same cleanup applies to the scratch fields in drawAction. partIndex holds an entry from getSpriteImages that indexes the clip tables: getImageTable, getSrcXs, getWidths and so on. partTotal holds getFrameSpriteCounts. Calling these "part" conflates them with the part records. I'll name them for clips and sprites. The xx/yy parameters become x/y. The signed-byte correction, where a negative clip index gets 256 added, has to survive untouched, since indexes above 127 depend on it. In the renamed part lookup, the early return of -1 for a zero count and the do/while scan must keep their exact bounds. The count accessor it uses should map to the partCounts field. Whatever getFrameSubCounts returned today still needs a look, to confirm it was that same array.

Public methods change names too: getPartSrcX/getPartSrcY become width/height accessors, and the part-index lookup is renamed. Every caller elsewhere has to move with them. I'll grep for the old names across the project. While I'm at it, callers with the same kind of misleading fields get the same treatment. Sprite's sequence/frame indices are really animation/action indices. FloatingLabel's start/end/step fields hold an animation index, action index and frame count. Its "color" argument only ever sets the lifetime.

A test should pin down that behaviour is identical. Load a known animation and record getPartX, getPartY, width, height and the part-index lookup for several action/frame/part combinations. Include a frame with zero parts, which must return -1. Also draw a frame whose clip indexes exceed 127 and check that the drawRegion arguments do not change. Finally, check that releasing an unused animation frees exactly as many image ids as the file declares.